In the 4x2 system switch widget, the mobile data toggle shows the wrong state when a theme is applied. With mobile data on it shows the theme's "off" icon, and with data off it shows the "on" icon. Users can't tell at a glance whether data is active. The themed icon should match the real state.

When SwitchStateHelper.isMobileDataEnabled returns true, the code asks themeResources for "panda_sys_toggle_data_connection_off_x2". Its fallback is R.drawable.ic_switch_edge_on. The disabled branch does the opposite: it asks for the "_on_x2" theme image and falls back to ic_switch_edge_off. So the built-in fallbacks are right, and only the theme resource names are swapped. That explains why the bug only shows up when a theme provides these drawables. The fix is to swap the two name strings so each branch requests the theme image that matches its own fallback. Restructuring the branches isn't needed.

Both branches still store the drawable under "mobile_network", and the null fallback stays as it is. The other toggles in this method probably use the same on/off naming pattern. I'd like to check them for the same inversion, but I'm not changing them without evidence. A test should load a theme that provides both images and assert that the image drawn for "mobile_network" is the "_on_x2" one when data is enabled and the "_off_x2" one when it is disabled.